The video status player activity still casts the results of findViewById to ImageView and VideoView by hand. Current AndroidX and SDK levels make those casts redundant, and lint flags them as noise. The goal is to remove the redundant casts so this screen matches the cleanup happening across the other WhatsApp status screens, with no change in behaviour.

In onCreate, the activity looks up backIV and displayVV with findViewById and casts each result explicitly to ImageView and VideoView. findViewById is generic in the platform and AppCompat versions the project probably targets, so it already returns the type of the field it is assigned to. That makes the casts redundant, and lint reports them. I am dropping the casts and leaving everything else alone: the fullscreen flag, the back-arrow lambda that calls onBackPressed, and the MediaController setup. I am not turning to view binding because that would mean layout and build changes, which is far more than a cast cleanup.

Type inference depends on the field declarations. If backIV or displayVV were declared as plain View, the later calls such as setVideoPath would not compile, so I need to check that the fields are declared with their concrete types. The work is a compile-only check. No test is needed beyond confirming that the build passes and the player still opens and plays the video at UtilsWpStatusData.mPath.